The type-2 network callback reads its state holder through MultiTaskHelper's primary field. That class serves several unrelated jobs: here it is a two-value holder, elsewhere a pointer-event batch. Its target should be a plain pair, with the holder as its first element, so callers can build and read that target without the catch-all helper.

Right now NetworkStateCallback's callbackType 2 and the default branch both cast target to MultiTaskHelper and take primary as the NetworkStateHolder. Then they set its network, push Boolean.TRUE into stateFlow, or compare a lost network with the stored one. Elsewhere, TouchEventState is moving its event holder to PointerBatch, and new code such as TimelineGrouping and IndexedAction already groups two values with Pair. That leaves MultiTaskHelper probably used mostly as a generic two-slot container. The natural fix is to cast to Pair and read first in both places, and to update the class comment to match. I keep the rest of each branch as it is.

Whatever registers a type-2 callback has to build a Pair with the NetworkStateHolder first. That creation site still needs a look. Any place left passing a MultiTaskHelper would fail with a ClassCastException at the first onAvailable. A test should register a type-2 callback on a Pair. It should check that availability sets holder.network and emits true, and that the default branch still handles a null or matching stored network.